The menu construction class is hard to read and review because its parameters and locals carry generic names like paramString, paramMessages, paramActionListener and localJMenuItem. In the menu-item helper, two positional string arguments are named paramString1 and paramString2, so nothing but argument order tells the visible label apart from the action command. This is part of a wider naming cleanup. I want descriptive names for the constructor, build and helper parameters and the helper's local, with no change in behaviour: the same menus, mnemonics, accelerators, icons, action commands and conditional menus as now.

Today MenuBuilder keeps a type string and a JMenuBar. build(Messages, ActionListener) adds a File menu with Save, Preview, Print and Close. Unless type equals "pav" (case-sensitive), it also adds an Export menu with PDF, XLS and HTML items. When LockLayerFactory.isUnlocked() is true it adds a Security menu with a Password item. Every item comes from the static createMenuItem, which builds a JMenuItem from a label and a mnemonic, sets the accelerator, the action command and the listener, and returns it. The logic is fine. The problem is purely in the names.

The worst case is createMenuItem(String paramString1, int paramMnemonic, KeyStroke paramKeyStroke, String paramString2, ActionListener paramActionListener). Two String parameters with numbered generic names invite a swapped call. Swapping them would compile silently and put "SAVE" on screen while dispatching on a localized label. Naming them text and command makes each call site read correctly: the localized string from messages.getString2 goes first, and the uppercase command constant goes fourth. I'll also rename mnemonic, keyStroke, listener and the local item. In build, the parameters become messages and listener, and the constructor's paramString becomes type.

I'm choosing a pure rename over something larger the code might suggest, such as reordering the helper's arguments or wrapping them in a small descriptor. Reordering would change every call and risk exactly the swap I'm trying to make visible. A descriptor type is more structure than eight call sites need. The same style of rename is going through the neighbouring classes, NumberInputDialog and NewChequeTask, so keeping to names keeps the cleanup consistent and easy to review. The magic numbers (70, 83, the 2 and 3 modifiers) already have explanatory comments, so I'll leave them alone.

The edge cases are about scope, not behaviour. The constructor parameter type now shadows the field, but the assignment already uses this.type, so that is safe. The name listener appears in both build and createMenuItem. Those are separate method scopes, and the helper is static, so there is no clash. I still need to confirm that MenuBuilder has no field called messages, listener or item that a bare reference could accidentally hit. The fields I use are type, menuBar, menu and menuItem, so probably not. Since createMenuItem is private, nothing outside the class calls it. Callers of the constructor and of build pass arguments by position, so parameter names don't affect them and no other file needs editing. The documented behaviour that a second build appends duplicate menus to the same bar is a separate concern that I'm not addressing here.

The comments stay put, including the Javadoc on build and the note that a null key stroke leaves an item with no accelerator. Their wording doesn't mention the old parameter names, so no comment text needs updating.

A test should pin down the observable result, so that the rename can be shown to change nothing. For a non-"pav" type, build should produce File and Export menus, plus Security when unlocked. The items should carry the action commands SAVE, PREVIEW, PRINT, CLOSE, PDF, XLS, HTML and PASSWORD. The accelerators should be Ctrl+S, Ctrl+P, Ctrl+F4, Ctrl+Shift+P, Ctrl+Shift+X and Ctrl+Shift+H, and Preview and Password should have none. Each item's visible text should be the localized string, not the command, which catches any label/command swap. For type "pav", only the File menu should appear. A check that the supplied listener is registered on each item completes it.